This category fragment no longer matches the rest of the app. Sibling fragments have moved to a cleaner way of reaching their view binding, to the readable pull-to-refresh calls, and to the renamed type field on `NovelInfo`. This screen still uses the old binding accessor, short unclear method names on its refresh layout, and the old `novel_type` argument. It needs to follow the same conventions so it builds against the updated base fragment and entity. The pull-to-refresh, load-more, banner, category, featured and recommendation sections must keep behaving exactly as they do now.

The fragment's setup code does several things through `getBinding()`. It installs a vertical `LinearLayoutManager` on `rvFemale`, attaches a `HomeAdapter2` over `displayList` and calls `loadData`. It then registers two callbacks on `refreshLayout` through methods named `q0` and `l0`, hooks up the scroll-to-top observer and adds a `ScrollListener`. Later, `loadMore` calls `V()` after appending the next page, and `refreshDisplay` calls `u()` once it has rebuilt the list. The section headers are built as `NovelInfo(novel_type = N)`: 5 for the banner, 6 per category, 7 for the featured block and 4 for the recommendation header.

Those one-letter names say nothing about what they do, so I need to match each call to its intent from context before renaming anything. The `q0` block resets `page` to 1 and reloads, so it is the refresh listener. The `l0` block increments `page` and calls `loadMore`, so it is the load-more listener. `V()` runs right after `appendData`, which makes it the end of load-more. `u()` closes `refreshDisplay`, which makes it the end of refresh. The power list fragment is getting the same cleanup, and it pairs `q0`/`l0`/`V`/`u` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh` in the same way. The video category fragment already calls the readable names on its `refreshLayout`. That agreement gives me confidence in the mapping. Swapping the finish calls by mistake would leave a spinner or footer stuck, so this is the detail I most need to get right.

On binding access, the other fragments are switching from `getBinding()` to a `binding` property in the same change. That probably means `BindingFragment` now exposes the binding as a property, and the old getter may no longer exist. I'll check the base class to confirm. I won't keep a local helper that wraps `getBinding()`. The aim is one convention across all fragments, and a shim would keep the old accessor alive for no gain. Every use in this file moves: in the setup code, in `loadMore`, in `setupLayoutManager`, in `refreshDisplay`, and inside the `observeScrollToTop` lambda.

The `NovelInfo` constructor parameter changes from `novel_type` to `type`. The argument is passed by name, so every call site has to be updated or the file won't compile. There are four here, for banner, category, featured and recommendation header. The integer values stay the same, because the adapter presumably uses them to choose view types. I also need to look at whether `HomeAdapter2` or any other code reads the field by its old name. If it does, that code has to follow the rename too.

The scope is deliberately narrow. The order of sections in `refreshDisplay` stays as it is. So does the rule that `loadForbidTop3` only runs when `categoryType == 1`, and so do the existing comments about page handling and the activity-scoped observer. Those are behavioural questions and don't belong in a mechanical alignment. Mixing them in would make it harder to confirm that nothing changed beyond naming.

For verification, a test or a manual check should confirm four things. A pull-to-refresh ends its spinner once `refreshDisplay` finishes. A load-more appends the next page and then closes its footer rather than leaving it spinning. The banner, category, featured and recommendation rows still render with their distinct layouts, which shows the type values still reach the adapter. Finally, the scroll-to-top event still returns `rvFemale` to position 0.